The float window's list of current-ledger accounts, with debt counterparties left out, is stored under the misleading name `placeholder`. Its own doc comment, and the comments in the click listeners, already speak of it as the accounts. It should carry a name that says what it holds, so readers stop mistaking it for a stub or a dummy value.

Today `FloatWindow.placeholder` is a `@JvmField` var holding `List<Account>`. The account lookup fills it with the current ledger's accounts after filtering out type 6. BackgroundTask2 replaces it on every run and uses it for card-tail and name matching and for the default `selectedAccountId`. ActionClickListener builds its account dropdown from it, and ActionClickListener2 falls back to it when the selected id is non-positive. A comment in ActionClickListener2 already says `FloatWindow.accounts`, so the name and the meaning have drifted apart. I rename the field to `accounts` and keep `@JvmField`, so Java callers still read it as a plain static field.

In the lookup method a local `val accounts` would shadow the field, so that assignment has to be written `this.accounts = accounts`. Every Kotlin and Java reference has to change together, including the casts in the Java listeners. Behaviour must not change, so a build plus the existing matching tests is enough. I still need to search the rest of the project for any leftover `placeholder` references.